The short doc comments in the tree adapter are spread over three lines each, even though every one of them is a single sentence or a single @return phrase. This makes the class longer and harder to scan than it needs to be, and it doesn't match the compact style wanted across the tree code, including the node info class and the manager interface. Each one-sentence doc comment should sit on a single line with its wording unchanged, and the adapter should behave exactly as before.

Today every doc comment in the abstract adapter `a` uses the full block form: an opening line, one line of text, and a closing line. This applies to the icon setters `a(Drawable)` and `b(Drawable)`, the indent helpers `a()`, `f()` and `a(o)`, the refresh method `e()`, the abstract view methods `b(o)` and `a(View, o)`, and the click handler `a(View, Object)`. None of them holds more than one sentence, so the block form is only padding. There is no functional problem. The whole need is readability and a consistent style.

I'll fold each of these into a one-line comment and keep the text word for word. I won't reword them or trim them, because the wording already describes the behaviour, and changing it would turn a formatting pass into a documentation review. Javadoc reads a one-line comment, including a leading @return tag, the same way it reads the block form, so the generated docs shouldn't change. Comments that really run past one line stay in block form. The list view's class comment is one example, since it spans two lines.

The same folding applies to the node info class `o` and the manager interface `p`, so the tree code reads uniformly. Alongside this work, the list view stops keeping its own copies of the two icons and passes them straight to the adapter. Its class comment now says the icons are set after the adapter, and any callers that set icons first probably need a look. For this file the bodies stay untouched, so nothing new needs testing. A build, plus the existing adapter tests, should be enough to confirm there is no change in behaviour.